The failure callbacks for our request layer no longer line up with the shared failure callback contract: they override `onFailure` (a few use `onResult`) and declare a non-null response type. The failure path can deliver a null response. The submit-BBS-info failure callback needs to match the contract so failures still reach it.

Right now `SubmitBbsInfoFailureCallback` implements `ResponseCallbacks.FailureCallback<UU_SubmitBbsInfoRsp>` and overrides `onFailure(rsp: UU_SubmitBbsInfoRsp?)`. Its body first asks `PatchProxy.proxy` with id 7820 and returns early if that reports `isSupported`. The failure contract is probably moving to a single response-style entry point, `onResponse`, with the response passed as the type argument itself. That means an `onFailure` or `onResult` override would no longer override anything, or would no longer be called. I could keep the type argument non-null and loosen only the parameter. But the failure path can pass null, so I declare the type argument as `UU_SubmitBbsInfoRsp?`. Then the nullable parameter matches the interface exactly, without a mismatched override.

Only the signature changes. The patch check against 7820 and the rest of the body stay as they are. The same rename and nullable type argument are needed in every other `FailureCallback` implementer: the BBS, config, gift, currency, emotion, user-info, mini-game and channel callbacks, including the ones that used `onResult`. Tests should check that the dispatcher reaches this callback with both a null and a non-null response, and that the 7820 short-circuit still skips the body.